The newsletter sign-up screen is being dropped from the app, but the account tests still open it and check how it validates and confirms email addresses. The suite should stop depending on that screen so it keeps building and describes only what the app actually offers.

Two tests still drive EmailFragment. In AccountRulesTest, newsletterSignUpRefusesAnInvalidEmailBeforeSending types "not an address", taps submit_btn, and expects an error on the field and a null pendingCall. In AccountJobsTest, newsletterSignUpConfirmsTheEmail submits "new.reader@example.com" and waits for a ShadowDialog showing that address. Once the screen goes, both tests and their EmailFragment imports must go too. Marking them ignored would not help, because they would still reference the class.

The class comment on AccountJobsTest lists newsletter sign-up among its jobs, so that wording needs updating. The "Jobs 28–36" range is probably worth a check, since one job is now missing. I also need to see whether EditText, View, ShadowDialog, assertNull and assertNotNull are still used elsewhere in these files before dropping any of their imports. No new test is needed. What matters is that the remaining account tests compile and still pass without the sign-up screen.